The nullable-fallback helper is imported from two separate packages under one name, `orDefault` (one in `data.cast`, one in `data.value`). Call sites should all use one consolidated helper from a single package, so that every file relies on the same behaviour for picking a default when a value is null.

In the wire-card setup, `initWire` observes `cardList` and picks a card with `find { card.id == depositType }`. If nothing matches, it falls back to `it.firstOrNull()` through `orDefault` from `com.talvidor.core.ktx.data.cast`. An empty list yields null, as the comment says. Other files import an `orDefault` from `data.value` instead. The consolidated helper is `orElse` in `com.talvidor.core.ktx.cast`, and I'll switch to it. It is only a rename plus a new import path, and the selection logic stays the same. The fallback argument is evaluated eagerly both before and after, so `firstOrNull()` still runs every time.

The same swap has to happen wherever `orDefault` is used across the project. That includes the sibling ACH setup in this package, the ViewModel's chained `orDefault` on the store owner, and the text and sticky-container helpers. A test should pin down three cases: a matching id wins, no match falls back to the first card, and an empty list binds null.